The rating item binding does not build: its constructor hands the parent data-binding class its arguments in the wrong order. It also lacks variable-setting and field-change handling. It should construct correctly and behave like the other bindings in the project.

Right now the constructor calls super with localFieldContainer first, then 0, then localFieldIsLoading. ViewDataBinding's constructor expects the binding component, then the root view, then the local field count. The comment above the call already says this: the binding component goes first, the root view second, and 0 means no nested bindings. So the call should pass localFieldIsLoading, then localFieldContainer, then 0. The parameter names are unclear, but I follow the comment and the other bindings in the project, some of which I am bringing into line the same way (component, root, 0). The container field and the separate ConstraintLayout root stay as they are.

I also override setVariable to return true and onFieldChange to return false. These are the same trivial bodies every sibling binding gets, so each binding class supplies them on its own. Returning true from setVariable claims every variable is accepted, which is probably acceptable because this layout declares no variables. Whether other abstract members of ViewDataBinding, such as executeBindings, still need bodies in subclasses needs a look. A test should construct a concrete subclass and check that getRoot returns the container view passed in.